After the order screen finishes its dependency binding, its presenter is never set, even though OrderScreen.getPresenter is expected to return the main view. Separately, the context holder used to build the composite helper should come from the screen's processor and not from the parent component's provider.

Right now the binding method builds the main view, gives it an AddressLineFormatter, and stores it in mainView. It never assigns presenter. The main view is the screen's presenter, and getPresenter is supposed to return it. So any code that reads presenter gets nothing. I'll assign presenter from the same view right after mainView and add a comment saying why. The existing comment notes that onStart reads the fields set below it, so this binding has to finish before onStart runs.

The AppContextHolder handed to CompositeHelper currently comes from parent.contextHolderProvider with a cast. I'll take it from this.processor.getPreferences() instead and keep the checkNotNull. I still need to check that processor is initialised before this point and that getPreferences returns an AppContextHolder. A test should confirm that getPresenter returns mainView after binding and that the helper gets the processor's holder.